Several site-view tests open a run's details the same way. Each one looks up the run list's recycler view, waits until it has rows, and clicks the first row. The same three lines are copied into each test, along with the imports for the run list fragment and its binding. This makes the tests noisy, and any change to how the list is found has to be made in several places. The wanted outcome is one shared step on the test start helper that the tests call to open the first run.

Today the two RunPointJobTest cases and CaptureJobTest repeat the same code to open the first run. Each builds a lambda that finds the FragmentRunListBinding on the RunListFragment's view, reads runListRecyclerView, waits with start.until until childCount is greater than zero, and then calls performClick on the child at index 0. Because of this, each file imports RunListFragment and FragmentRunListBinding only to open a run.

I'll put this in SiteViewStart, the class that already has openRuns, find, until and idle. That keeps the helper beside the step it follows. The body stays the same. The lambda is still re-evaluated inside until, which matters because the fragment and its binding may not exist yet when the wait starts. A helper inside one test class would only remove duplication in that file, and CaptureJobTest needs the same step. The helper returns nothing, since every caller waits for something different afterwards: map markers, the points loader, or RunDetailsFragment being resumed. Those waits stay in the tests.

The three call sites then use start.openFirstRun(), and the two imports that are no longer used are dropped from each test file. SiteViewStart gains those imports instead. DataBindingUtil remains imported in the test files because they still use it for other bindings. No new test is needed. The existing tests should behave exactly as before, so the check is that they still pass.